In the hot-comment fragment, the boolean passed through `getData` and `processData` is named `b`, which says nothing about its role. A reader must trace it into `processData` to learn that it decides whether the comment list is replaced or kept. The parameter name should state its purpose, with behaviour left exactly as it is.

Today `getData(url, b)` skips the request when the url is empty. Otherwise it issues a GET and, in `onSuccess`, forwards `b` to `processData`. There, when `b` is true, the code clears `commentList` and refills it from `commentInfo.data`. When it is false, the comment says the existing list is kept and only the view and height are refreshed. So the flag really means "refresh the list", and naming it `refresh` makes every call site and the branch readable.

This is purely a rename. `getData`'s `final` modifier stays, because the anonymous callback still captures the parameter. The explanatory comment in `processData` also needs to name `refresh` instead of `b`. Callers pass the value positionally, so they need no edits, although `processData` is public and any external callers still deserve a quick look. Similar renames are going into the related holder and activity classes. No test should change outcome: a refresh of true still replaces the list, and false still keeps it.